The mood screen no longer fits the rest of the app. The splash screen now opens the shared health store, and that store works with the shared health mood record. This screen still reads and writes the old mood record, with old field names and lookups. Its submit callback, result handling and note keyboard handling are also not in place. As a result, picking a mood and pressing confirm cannot complete.

The confirm flow should work like this:
- Send the chosen mood and note to the cloud.
- Always keep a local copy, marked with whether the cloud accepted it.
- On success, go back to My Daily; on failure, show the failure dialog.
- "Done" on the note keyboard should close the keyboard.

Today the screen loads the mood for the selected date from `ActivityRepository.DeviceStore` using `findMood`. It fills the note field from `getNote`. When no mood exists yet, it builds a fresh record with `setUserId` and `setDate`. On confirm it sets `setSource` and `setNote`, drops the cached token and asks for a new one. Control then passes to `authCallback`, a `SubmitAuthCallback`, and the screen relies on a `handler` to react. All of this is written against `com.melridor.run.general.data.MoodRecord` and the `ui.dialog.ProgressHelper`.

The splash screen now assigns `DeviceStore` a `com.melridor.db.HealthDao`, and the other screens are moving to the `com.melridor.health` records. So this screen has to follow. I need to:
- switch the type to `com.melridor.health.MoodRecord`;
- load through `getMoodRecord`;
- map the renamed fields: note to comment, user id to gid, date to timestamp, source to input source.

`findPreviousMood` keeps its name. The rule for the unit stays as it is: take it from the previous record if there is one, otherwise from the unit setting. `ProgressHelper` now lives under `ui.helper`, so its import changes too.

The submit path then needs real behaviour. The auth callback reads `KEY_AUTHTOKEN` from the future and stores it in `AppConfig.token`. A failed token lookup is swallowed and leaves the cookie null. The upload must not run on the UI thread. I will start a plain thread and report back through a `Handler` bound to the main looper. An `AsyncTask` would also work, but the splash screen already uses a callback class plus a handler, so I will follow that pattern.

Inside the thread, the request body is a JSON object whose "inputdata" array holds `mood.toServerJSON()`. It goes through `FitnessApi.uploadMood` with the cookie set. Whatever happens, the record is marked with `setCommitted(uploaded)` and saved through `saveMoods`. That way an offline or rejected mood is still kept locally and can probably be retried later. The thread then sends either a saved or a failed message. The handler calls `onBackClicked` for the saved case and `showExitDialog` for anything else.

The callbacks are static nested classes that hold the activity explicitly, in the same style as the splash screen's listeners. A few things still need a look:
- I read the success flag from a one-element array right after `uploadMood` returns. That is only correct if `uploadMood` calls its callback synchronously. I need to check `FitnessApi`; if it is asynchronous, the flag will always read false.
- The `handler` field should be created as the new main-looper handler, and I need to confirm its declaration.
- The note field needs the editor action listener attached. That listener hides the soft keyboard on `IME_ACTION_DONE` and returns false for other actions.

Several edge cases follow from this design:
- If there is no token, the upload is skipped, the record is saved uncommitted and the failure dialog appears.
- If any exception is thrown during the upload, the same thing happens.
- If the stored mood name matches none of the names, the index stays -1 and the note is not filled. That behaviour is unchanged.

A test should check each confirm outcome. On success, the saved record has committed true and the screen goes back. When the token is missing or the upload fails, the record is still saved, with committed false, and the failure dialog appears. Loading an existing mood should put its comment into the note field. A new mood should get its gid from `AppConfig.userId`, the selected timestamp and the correct unit.